The exception-list screen carries some small warts that make it harder to read. It has an import and a local variable that are never used. The default filter mode is written as a bare number instead of the named mode it stands for. A local variable is named as if it held the default theme when it actually holds the chosen one. Tidy these up without changing what users see.

In OptionExcept, filterMode starts as the literal 1. That only happens to match modeAll, so anyone reading it has to cross-check the constants above it. Pointing it at modeAll says what is meant and still gives the value 1, so the list still opens in "all apps" mode. In the adapter's getView, a Drawable called icon is read from row.icon and never used. Once it goes, the android.graphics.drawable.Drawable import probably has no other use in the file, but I'll check before dropping it. Whether the icon was meant to be shown is a separate question and I am not taking it up here. In applyTheme, defaultThemeIndex holds the stored theme_style value, with 9 as the fallback, so themeIndex is the honest name. Renaming it changes nothing at runtime.

All of this is a refactor, so there is nothing new to test. The checks that matter are that the screen still opens in "all apps" mode, that rows still show the label and package name, and that the saved theme is still applied, with the status bar colour set on Lollipop and up. A clean compile also confirms the removed import had no other callers.